Several screens and helpers reach the ad skip-count rules under names the ad-preferences class does not have. They use a Kotlin-style INSTANCE handle and method names such as isAdRequired, isPlacementEnabled, recordAdShown and markAdWatched. So those callers do not build. I want every one of those names to work. Each must give the same answer as the existing "should this placement show an ad" rule, or reset the skip count the same way the class already does.

Today AdPrefs exposes one singleton field, instance, and two rules. shouldShowAd decides from a context, a placement and a countSkip flag whether an ad is due. resetSkipCount looks up the placement's skip-pref key and writes 0 when a key exists. Callers elsewhere, being reworked alongside AdConfig, RemoteAdConfig and RewardAdHelper, reach these under other names, including the INSTANCE form Kotlin objects use. The cause is a naming mismatch, not missing behaviour. I don't want to rename every call site, since they are spread widely and some are probably shared with other modules. I also don't want a second copy of the logic. So I add thin static forwarders. INSTANCE just points at the existing instance. The boolean names call shouldShowAd with the same arguments, and the void names call resetSkipCount.

One thing needs care. Names like increaseCount, increment, recordSkip and setSkipCount read as if they count upward, but they will reset the count to 0. I should check each caller of those names to confirm it runs after an ad was actually shown. Any caller that really means to bump the count needs a separate fix. A placement with no skip key stays a no-op, as now. A test should show that each boolean alias returns exactly what shouldShowAd returns for the same inputs. It should also show that each void alias leaves the placement's skip pref at 0, and that AdPrefs.INSTANCE is the same object as AdPrefs.instance.